The attachment test in AuthScreensTest fetches the "general" channel's messages twice with the same copied block: once to check the sent document and again, inside the polling helper, to check the photo. The duplication makes the test harder to read and to keep in step. Fetching the channel's messages should live in one place, with the test still checking exactly the same things.

Right now the test parses the messages endpoint for `general` inline. Once it picks the message whose content is "the notes" and reads its single attachment. Then `newest()` repeats the same runBlocking/get/parseToJsonElement chain before taking `first()` and its optional attachment. The two copies differ only in what they do with the array afterwards. I'll pull the fetch into a local `messages()` function that returns the parsed jsonArray, and have both `sent` and `newest()` build on it. A local function, not a value, matters here: `eventually(::newest)` polls, so each call has to fetch again rather than reuse an array taken before the photo was sent. For the same reason I keep `newest()` as a function instead of folding it into a property.

The nullable chain in `newest()` stays as it is, because the first message may briefly have no attachments before the upload lands. The assertions stay exactly as they are: filename, downloaded bytes and the image/png content type. No new test is needed. The existing one should pass unchanged, still showing that the document and the photo both arrive as attachments.